The offline profile manager still calls the older MXWebApp singleton, the old JSON-parsing helper and the old root-folder property. These no longer match the reworked shared helpers, so the profile code falls out of step with the rest of the library. It should read and write webapps.json, and its backup, in the same per-app webapp root directory the other components use. The bundled asset lookup by appId must keep working.

Today readProfileFromAssets gets the app id through MXWebApp.instance.appConfig and builds the asset folder from it: an empty appId reads WebappRoot/webapps.json, and "shop" reads WebappRoot_shop/webapps.json. The cached profile is parsed with MXWAUtils.parseFile. Both getProfileFile and the backup file in the save path resolve against MXWAFileHelper.rootFolder. Elsewhere MXWebApp is now accessed directly with getAppConfig(), and MXWAFileHelper exposes getWebappRootDir(), which appends "_" plus the appId when one is set. So the profile manager should use those same entry points, plus MXWAUtils.readJson for parsing. That keeps the on-disk profile in the same directory the rest of the offline code uses, rather than keeping a second notion of the root alive.

I keep the logic itself as it is: the assets prefix rule, the try/catch around parsing, and the first-write path that skips the backup when no profile exists. The webapps_backup.json file must sit in the same directory as webapps.json, so both use getWebappRootDir(). The other callers of the old members probably still need a look. A test should check that an empty appId and a set appId produce the expected asset path and on-disk directory, and that a profile written then read round-trips.